On the profile screen, changing the picture has three failure problems. If the camera returns a result with no image attached, the app crashes. If uploading or saving the picture throws an error, the user is told nothing, because the exception is swallowed silently. Whatever happens, including when the screen is being torn down and its work cancelled, the activity always finishes and relaunches itself. A camera result with no image should simply be ignored. Real errors should show the usual error message. The reload should happen only when the work was not cancelled.

The camera result handler in onActivityResult checks for RESULT_OK and request code 1001. It then force-casts extras?.get("data") to Bitmap. When the intent carries no "data" extra, or carries something that is not a Bitmap, that cast throws and takes the activity down. The existing comment admits as much. A safe cast with an early return fixes it: a result without an image is simply ignored. Nothing useful can be done without the bitmap, so returning is the honest outcome.

The two coroutine blocks that upload or update the picture have empty catch (ex: Exception) handlers, so failures are silent. Their finally blocks unconditionally call finish(), start a fresh ProfileActivity, and suppress the transitions with overridePendingTransition(0, 0). I want real errors to show through util.resolverMessage?.messageStatusCodeSM with ex.message, which is probably the message helper used elsewhere in this file. A catch on Exception also catches CancellationException, though. Showing a message for a cancellation would be wrong, since that means the screen is going away, not that the request failed. So I'll skip the message when ex is a CancellationException. I'd rather not rethrow it: the finally block still needs to run ltoPause() and re-enable imgCamera either way.

The restart is the other half of the cancellation problem. If the job is cancelled, probably because the activity's scope is ending, finishing and relaunching would bring the screen back after the user left it. Checking isActive in the finally block stops the restart on cancellation and keeps it for success, failure and other exceptions, which is what the comment promises. In both blocks I'll keep the restart order and the zero transitions exactly as they are. I'll also update the comment to mention the job being cancelled. This requires importing CancellationException and isActive. isActive resolves against the coroutine scope receiver inside launch, so I should confirm that these blocks are coroutine lambdas that give access to it.

Tests should cover four cases. A camera result without a "data" extra must not crash or start an upload. A thrown non-cancellation exception must produce the message and still restart. Cancelling the job mid-request must show no message and must not relaunch the activity. In every case ltoPause runs and the camera button is re-enabled.